On KitKat devices (API 19 up to, but not including, Lollipop), the estimated price screen does not get a translucent status bar the way newer devices get a styled one. The status bar should appear translucent on KitKat so this screen's look matches the intended design.

In onCreate, GBEstimatedPriceActivity sets up the window before calling super.onCreate. On Lollipop and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to black. The KitKat branch instead adds FLAG_HARDWARE_ACCELERATED. That flag only controls rendering and does nothing to the status bar, so KitKat devices keep the default status bar. This looks like the wrong constant was picked. KitKat has no API for setting a status bar colour, and FLAG_TRANSLUCENT_STATUS is the standard way to get a styled status bar on that version. Swapping in that flag is the smallest fix and keeps the existing version checks as they are.

There is an edge case. With a translucent status bar, content can draw under the bar on KitKat. The layout activity_gb_estimated_price probably needs fitsSystemWindows or top padding, and that still needs a look. Dropping FLAG_HARDWARE_ACCELERATED should be harmless because acceleration is normally enabled by default on these API levels, though the manifest is worth checking. A test should confirm that on an API 19 device the window has FLAG_TRANSLUCENT_STATUS set, and that the Lollipop path is unchanged.